Across the app, views are looked up with explicit casts such as (ImageView) or (TextView) in front of every findViewById call. With a generic findViewById these casts are redundant: they add noise and draw IDE warnings. The codebase should drop them and keep the same behavior.

In the getView of CollectionAdapter, the Holder fields choose, statu, attachment, name and price are filled by casting the result of view.findViewById to ImageView or TextView. The same pattern repeats in many adapters and activities. Since the SDK declares findViewById generically, the target type is inferred from the assignment, so each cast is redundant. I remove the casts rather than switching to view binding or a helper method, because that keeps the change mechanical and easy to review. Explicit casts are still needed where the result is used directly in an expression and not assigned to a typed field or variable, so I only drop casts on assignments.

Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException, now at the assignment. The getTag path and the inflate calls stay the same. The same change goes into the other adapters and activities, such as GoodHomeAdapter, AddressListAdapter and AccountActivity. No new test is needed beyond a clean compile and the existing list screens still rendering.